The live view setup carries noise that linters flag. The code casts findViewById results to ChangeBillView and TextView even though the generic return type already gives the right type, and it names one drawable through a fully qualified package R. The goal is the same behaviour with cleaner, consistent references, in line with the wider cleanup elsewhere in the app.

In KkLiveView, the setup code casts two findViewById results by hand: billView to ChangeBillView and channelNumView to TextView. The neighbouring lookups already rely on the generic return type, so these two casts are redundant and are probably what the inspections warn about. When showing the tip layout with a non-null activity, the feedback image's placeholder is given as com.system.miui.cool.iptv.R.mipmap.bg_img_feekback. The next call uses plain R.mipmap.bg_no_new_source.

I am dropping the casts and using the plain R reference, matching how the rest of the file already does it. The fields' declared types drive inference, so the two calls return the same views as before. The R change needs a check first. I have to confirm that the R this file imports contains bg_img_feekback and resolves to the same resource. If the resources merge into one app R, it does. If not, it would fail to compile, so a build is the real test. After the build, a quick run should confirm that the bill view, channel number and feedback placeholder still show up.